The project type selection panel shows an empty list when loading the types fails, with no feedback. If the panel is detached mid-load, the list also stays empty the next time it is shown. Users should be told when loading fails, and an empty list should load again when the panel reappears.

The view fetches project types through an Rx subscription held in `disposable`. On success it clears `types`, fills it from `it.data?.list`, and calls `notifyDataSetChanged`. The error callback is an empty lambda, so a network or server failure leaves a blank list and the user cannot tell anything went wrong. `onDetachedFromWindow` probably disposes the subscription, which would explain why a detach during the request leaves the list empty for good. I need to confirm that, because my fix depends on it.

I'll show a short Toast in the error callback. I'll also override `onAttachedToWindow` to call `load()` again, but only when `types` is empty and `disposable?.isDisposed == true`. That avoids refetching a list that is already filled, or starting a second request while one is still running. A null `disposable` (never loaded) doesn't trigger a reload here. Tests should check that a failure shows the message, and that reattaching after an empty or cut-off load refetches while a filled list does not.